On the partner repair detail screen, the confirmation dialogs for rejecting and accepting a work order are built with single-letter builder calls whose meaning cannot be read from the code. It is unclear which text is the title, which is the body, which button is which, and what shows the dialog. The dialogs should read plainly and match the other screens, while keeping the same texts and behaviour: nothing is sent until the user confirms.

Today each click listener creates a MaterialDialog.Builder and chains `.a(...)`, `.b(...)`, `.e(...)`, `.c(...)`, a second `.a(...)` that takes a SingleButtonCallback, and finally `.i()`. From the strings, I read `a` as the title, `b` as the body, `e` as the "取消" button, `c` as the confirm button, and the callback overload of `a` as the positive-button handler. `i()` probably shows the dialog. The names are unclear, and `a` is overloaded for two unrelated purposes, which is why some other screens have to add a `(CharSequence)` cast. I will use the library's named methods instead: title, content, negativeText, positiveText, onPositive and show. I still need to check that mapping against the MaterialDialog version in the build, so that the buttons are not swapped.

The behaviour has to stay the same. As the comment above the reject dialog says, processRepairAction(serviceId, "reject") or "accept" runs only from the positive callback. "取消" only dismisses the dialog. HomeFragment, FillRepairActivity, PartnerRepairActivity and SearchRentalActivity chain the builder the same way, so they get the same rewrite for consistency, and the redundant casts go away. A test should tap reject and accept and check the title, body and button labels. It should also confirm that processRepairAction is called with the right action only after the positive button is pressed, and never on cancel.